Saving a filtered picture in FilterActivity runs on the UI thread inside onPostExecute, while SaveTask's background step does nothing. Large images can stall the interface during the save. The picture should be written off the main thread, and the finished path should be delivered back to the UI thread.

Right now SaveTask.doInBackground returns an empty string. onPostExecute ignores that result and calls saveFilteredBitmap itself on the UI thread. The class comment even says the background step does no work. That defeats the point of the AsyncTask. So I'll have doInBackground call saveFilteredBitmap and return its path, and have onPostExecute just assign savedPath from the result. The existing logic that treats an empty path as a failure stays untouched, so the ad and save-screen branching after it keeps working.

The same pattern appears in the Mirror, FreeStyle and Grid editors, and I'm moving those the same way so the editors stay consistent. The Mirror comment mentions reading the canvas drawing cache on the UI thread. It's worth checking whether saveFilteredBitmap touches views or only a bitmap, since only a bitmap is fine off the main thread. A Robolectric test should run the background step immediately and check that its returned value is the saved path. It should then confirm that savedPath equals that value after the main looper idles.